The pay-result screen has local and parameter names that mislead readers. The static launch helpers take a plain Context but call it mActivity. That looks like a member field and suggests an Activity is required. The layout params for the title bar's right button sit in a variable named rdleftlyParamslt, which reads as if it concerned some left layout. The wanted outcome is for these names to say what the values really are, with no change in behaviour. This is part of a wider tidy-up of misleading names across activities, so that later readers and callers are not misled.

In this activity, the title-bar setup takes the right button from getTitleBar().getRightBtn(). It casts the button's layout params to RelativeLayout.LayoutParams, sets height to MATCH_PARENT and width to WRAP_CONTENT, and assigns them back. The local holding those params is named rdleftlyParamslt. It is unclear what that name was meant to say, and "left" is actively wrong for a right button. The two static entry points, launch and launchWithBonuses, take a Context as their first argument but name it mActivity. They build an Intent targeting QrStateActivity, fill it with the pay extras, and call startActivity on that context. The "m" prefix is this codebase's look for a member field, and "Activity" overstates the type. A caller reading the signature could think they need an Activity in hand, when any Context is accepted.

The fix is pure renaming. I'll call the params variable rightButtonParams and the parameter context in both launch methods. I considered narrowing the parameter type to Activity to match the old name. That would be a behavioural and API change: callers passing a non-Activity Context would stop compiling. It would also break the companion cleanup's intent of making names match the actual types, not the other way round. Keeping Context and renaming the identifier is the honest choice. A quick look for shadowing matters here: a static method can't see instance fields, so naming the parameter context can't clash with any instance field of the same name. Within the static body every use resolves to the parameter.

Parameter names in Java aren't part of the call site, so no callers need edits, and the extras keys and their order stay the same. Every reference inside each method body has to be switched, both the Intent constructor and the startActivity call, or compilation will fail. That makes a missed occurrence easy to spot. In SMSVerifyPhoneActivity I'm making the matching rename of rspCode to tag in the request callbacks and verifyCode, since that value is a request tag rather than a response code, and pdw becomes pwdCipher. Together these keep the naming cleanup consistent.

Since behaviour is unchanged, a test only has to pin down what launch and launchWithBonuses put in the started Intent. It should target QrStateActivity and carry each extra under the same key with the passed value. It should also work when handed an application Context, not just an Activity, to confirm the relaxed naming reflects the real contract. The right button's params should still be MATCH_PARENT high and WRAP_CONTENT wide.